The playlist manager still calls the loader and expander through the older method and field names. These are readHeader, readPlaylist and write on the loader, and artworkUrl and addTracks(...).expand() on the expander. Those names no longer match the playlist API that the other playlist managers use, so this one is out of step. It should load, save and expand playlists through the shared names, with the same behaviour as now.

Right now the manager calls loader.readHeader(this, filename). It bails out if the loader is cancelled or has failed, checks staleness, then calls loader.readPlaylist(this) and marks the status FRESH. Saving goes through loader.write(this, filename). During expansion it copies author, description, version and artworkUrl from the source playlist, then builds the result with addTracks(files, titles, descriptions, trackTypes).expand(). The other managers are moving to one vocabulary: load, toPlaylist, save, the artwork field, and expand(...).build(). This file has to follow or it won't compile against that API.

This is a rename only, so the flow should stay as it is. The cancel/failed early return still returns null, the stale path still sets STALE, and AudioService.onPlaylistLoaded is still called after FRESH. I keep the set of copied metadata fields the same and only swap artworkUrl for artwork. The odd if (false) throw new IOException() guard in the save path stays untouched. Anything else in this file that touches the loader or expander should get a check for leftover old names. A test should check that a fresh load returns the playlist and sets FRESH, and that a stale file yields STALE and null. It should also check that a save sets SAVED and broadcasts PLAYLIST_SAVED, and that an expanded playlist keeps the source's author, description, version and artwork.